The ads manager's public names mislead anyone reading the code. Its `resume()` and `pause()` methods do not resume or pause anything; they store the close time and the click time. The `interval` and `range` fields, and the checks named `canShowAds` and `isIntervalElapsed`, hide what each one governs. The ad listeners' comments even describe a pause/resume pairing that does not exist. The members should be named for what they actually do.

Today `resume()` only writes the current time under "closeTime". `pause()` writes "clickTime" and increments "clickCount" in the `PrefsStore`. `canShowAds()` reads the click time and count and ends with `clickCount < maxClicks`, so it is really a click-limit check. `isIntervalElapsed()` compares the time since the last close against `interval`. The constructor parameters are already called `closeInterval` and `showProbability`, yet the fields are `interval` and `range`. Because of the method names, the listeners' comments claim that onClicked "pauses" the manager and onClosed "resumes" it. Nothing in this class behaves that way.

I will rename the fields to match the constructor parameters and rename the methods to `recordClose`, `recordClick`, `canClick` and `canShowAd`. Each method body stays as it is, apart from reading the renamed field. I prefer renaming over adding aliases, because keeping both sets of names would leave the confusing ones available.

The fields and methods are public, so every caller has to change at the same time:
- the readiness logic in the Kotlin `AdmobSdk` class that combines the interval, random and click checks;
- the four full-screen listeners (interstitial, rewarded, rewarded interstitial, app open), whose comments I will rewrite to say the close starts the interval;
- the tests that read `interval` and `range` or call `pause`, `resume` and `canShowAds`.

Other callers probably exist and still need a search. The tests should keep pinning down the same behaviour under the new names: the configured close interval and probability values after `InitializeSdk`, and `canClick` flipping to false once the clicks recorded with `recordClick` reach the configured maximum.